The recharge record screen's test never checks that tapping a record's game name opens that game's detail page. A user who taps the game name in a recharge row expects to land on the game detail page, and a regression there would go unnoticed. The test should cover that navigation alongside its existing checks.

RechargeRecordTest opens MyRechargeRecordActivity and waits for the recycler view's adapter to report two records. It then measures and lays out the list and goes on to the second row. Nothing verifies that the game name in a row leads anywhere. Other tests in the suite are moving from performClick on container views to TestBackend.tap on the visible child a user actually touches. I want the same here, aimed at tv_game_name rather than the whole item, because that is the element whose click is meant to open the game.

An item count of two does not mean the view holders are bound yet, so I first wait until findViewHolderForAdapterPosition(0) is non-null, then tap its tv_game_name. The test should pin down that the next started activity's component is GameDetailActivity, using shadowOf(page).getNextStartedActivity(). The later measure and layout calls and the second-row assertions stay as they are, and this file only needs the GameDetailActivity import.